The branch-creation form accepts a phone number containing characters other than digits, such as "0912 34567" with a space. A phone should be digits only, as issue 49 asks. The form should refuse such a number with an error on the phone field and create no branch.

Only the test file changes, so the validation itself probably already exists in CreateBranchActivity, or it needs a separate look. The neighbouring tests drive the same flow. They buy the "branch" item, tap "Create a branch" on the hub and wait for btDone. They fill the form with a valid password and then check that BackendStandIn.branches() stays empty. I follow that pattern so the new case reads like the others. After the helper fill, I overwrite etPhone with a value that has a space in it. I pick ten characters in total so that a length check alone does not reject it. That way the test pins down the digits-only rule and not a length limit.

The test asserts two things. The error lands on etPhone itself, not on some general message. No branch reaches the backend. I call App.settle after tapping Done so any asynchronous submission has a chance to happen before the emptiness check. Otherwise a broken validator could slip past the test unnoticed.